UserService no longer fits the classes it works with. Several of those classes have changed, and the service needs to line up with them again so the project builds and login, SMS verification, subscription sync and VIP contact loading keep working.

Licensed app flags are also a problem. They arrive as yes/no values, but they are cached per account as text, so readers have to compare strings. They should be cached as real booleans. Code that reads them as text should still get "true" or "false".

Today the service builds its OAuth2 and SMS verification headers as a TreeMap but declares them as a plain Map. Comments rely on the name ordering. I am probably declaring them as TreeMap because the request side now wants that concrete type, which still needs a look. The license step reads the "apps" object into a HashMap<String, String> through Gson and hands it to CacheManager.saveLicenseApps. The subscription sync calls OcuService.getSubscribedOcus. The VIP step assigns the result of ContactParser.parseContacts(closefriends, -999) straight to a List<ContactPeople>.

For the apps, I parse into HashMap<String, Boolean> so the cache holds real flags. The caching of saveLicenseApps has to accept that type. Readers such as UserSettings take Map<?, ?> and turn values into text with String.valueOf, so they still see "true" or "false". Gson probably accepts both JSON booleans and the strings "true" and "false" here. Any other text would probably turn into false rather than fail, and a null value stays null.

The subscribed-ocu lookup moves to ConversationService. I keep the local name ocuService so the rest of the method stays as it is. The parser is also used by group members with the same -999 argument, and its return type no longer matches List<ContactPeople>. I use a raw cast to List rather than retyping the whole VIP path. The cost is an unchecked conversion, so I still need to confirm the elements really are ContactPeople before they are used later.

Tests should check three things. First, the cached license map holds Boolean values and reads back as "true" or "false" through getOptionValue. Second, VIP contacts still parse, and an empty result still leaves the local list untouched. Third, the subscribed ocus come back as before.